The callbacks and listeners that drive the tele-control screen reach into the activity through a mix of accessor names. Some are bare static helpers like dismissProgress and others are "call"-prefixed forwarders. Formatting utilities are reached through getInstance. The result is inconsistent and hard to follow. I want these callers moved onto one uniform set of activity accessors and the current formatter entry point, with no change in behaviour.

Today TeleControlResultCallback dismisses the progress indicator through MDDATSActivity.dismissProgress in three places. The first is when the activity is finishing. The second is when resultBean is null. The third is on the failure branch after the toast and message dialog. For command 103 it also computes the displayed value with ValueFormatter.getInstance(context).calculate(validValue, 1.0F, "divide"). The activity already routes other actions through "call"-prefixed statics such as callShowValueDialog and callShowMessage. The bare dismissProgress stands out, and sibling classes (DATSStartListener, TeleControlSendCallback, DatsResultCallback and others) have the same mismatch.

I'll point every dismissal at callDismissProgress. On the activity it is a thin forwarder to dismissProgress, so the result is identical. I'm keeping dismissProgress itself rather than deleting it, because it may still have callers I haven't migrated. For the formatter I'll switch to ValueFormatter.of. I still need to confirm that of returns the same shared instance and calculation behaviour as getInstance; otherwise the "divide" result for 102/103 could shift. A test should pin that the progress is dismissed exactly once on the finishing, null and failure paths. It should also check that command 103 still shows the value dialog with the same computed showValue.